On the set-password screen, tapping the show-password icon does not properly reveal the two password fields as normal visible text, so the show/hide toggle misbehaves. Tapping it should show both passwords as plain visible text and switch the icon, and tapping again should hide them.

Right now isShowPed compares editorPwd.getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and sets both editorPwd and editorPwd2 to that bare variation. A variation without a class is not a meaningful input type: the class bits are zero, so the field probably isn't treated as a text field at all. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. The comparison is also fragile, because it only matches the exact value the visible branch set earlier. Once the setter changes, an unchanged comparison would never match and the toggle would get stuck on "show".

So I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the comparison and in both setInputType calls. That mirrors the hide branch, and the check matches exactly what the show branch stores. I considered masking with TYPE_MASK_VARIATION in the comparison. It would be more tolerant, but it is not needed while this method is the only one setting these types. The icon swap and the hide branch stay as they are. A test should tap the toggle twice and check that both fields end up with the class-plus-variation value, that the icon switches, and that the fields return to the password type.